The archive file collector no longer fits the reworked class-file and linker API. It still calls the old linker add method and reads class-file fields for the included flag and the path, so it falls out of step with the classes and linker it depends on. It should build and work against the current API, with its filtering, linking and path reporting unchanged in behaviour.

The collector reaches into ClassFile and the linker in three places. It calls add2 on classLinker and on the temporary linker. It filters orderedClassesList on the included flag. It builds its list of paths from currentClassFile.path. ClassFile now exposes fullName, ignored and parsed, and the linker method is plain add. ClassFileSet, ArchiveFileEntry and SimulationTarget move to the same names, and ArchiveFileEntry builds its File from fullName. So I switch the linker calls to add and the path list to fullName. That keeps the strings this method returns the same ones ArchiveFileEntry treats as a file path. I am not adding any adapter or alias for the old names; the other callers are moving in the same step.

The filter is the delicate part. The comment says classes not marked included are removed. The supplied files are flagged ignored right after they are added to tmpLinker. Keying the removal on !ignored therefore keeps the supplied files and drops everything else. Before I rely on that, I need to confirm that this polarity is really what the method should do, and update the comment to match. Tests should cover three things: which classes survive the filter when supplied and pulled-in classes are mixed, that unresolved-name resolution still ends with each name handled once, and that the returned path list resolves to real files.